The FileAdapter constructor takes its list parameters under names that do not match the fields they fill. The first list, called mimeTypeArr, becomes fileList, and the others are mislabelled the same way. A comment exists only to warn about this. Callers and readers should be able to see from the signature which list is which, with no change in behaviour.

Right now the constructor parameters are named mimeTypeArr, FileType and ContentBase64. The body assigns them in order to fileList, fileBase64 and fileExtensions. So a parameter called FileType actually holds the base64 data, and one called ContentBase64 holds the extensions. The Javadoc admits this and says the matching is "by argument order rather than by name". The comment in onBindViewHolder also refers to mimeTypeArr.

I will rename the parameters to match their fields and assign them through this.fileList, this.fileBase64 and this.fileExtensions, since the names now shadow the fields. With the names fixed, the warning Javadoc has no job left, so I drop it, and I update the bind comment to say fileList. FileName goes into fileName unchanged.

Parameter order and types stay the same, and Java does not bind arguments by name, so callers keep working. Still, it is worth checking the call sites to confirm each one passes its lists in the order the new names describe.

No behaviour changes. A test only needs to confirm that row text still comes from the first list.